The shared helper that screens across the app call for analytics events, exception reporting and toasts has a class name and method names that say nothing about what they do (a class called `b_2` with methods like `q`, `z`, `v` and `r`). Anyone reading a call site has to open the helper to learn whether a line logs an event, reports a caught exception or shows a toast. I want the helper and its methods to have descriptive names, with every caller and any comment that refers to them updated. Behaviour, event names and error handling must not change.

Today this activity calls the helper `b_2` in a few places. `b_2.q(mFirebaseAnalytics, ...)` sends events such as "MQ_Active_CallChat_Api_Call", "MQ_Redial_Api_Call", "redial_api_success" and "redial_api_failure". The `NullPointerException` caught while reading the intent extras goes to `b_2.z(e)`. Other files use the same class for more. `b_2.v(e)` takes the general exception from showing a progress dialog. `b_2.r(context, message, Toast.LENGTH_SHORT)` shows the "Please check your internet connection." message. None of these names tells the reader what happens. That is the whole problem: it is a readability issue, not a bug.

I'll give the class and its methods names that describe how they are used at the call sites: `SharedHelpers` for the class, `logEvent` for `q`, `recordNullPointer` for `z`, `recordException` for `v`, and `showToast` for `r`. I'll keep the class in its current `com.instabug.bug` package. The package name is unclear for app-level helpers, but moving it would touch every import as well as every call, and it isn't needed to make the calls readable. I'm also keeping each method's parameters as they are, so every call changes only its name. I won't wrap these helpers in extension functions or add a new analytics facade: that would mix a redesign into what should be a rename that changes no behaviour.

The rename touches many callers. Some Kotlin files import the class, while Java files such as `VerifyMSOtpApiCall`, `RedialingDialog`, `SearchAstro`, `UserMyAstroList` and `AllRatingFragment`, and Kotlin files such as `Astrologerslist` and `YogaFragment`, use the fully qualified name inline, so both forms need updating. Comments count too. `SubhMuhuratFragment` has a comment saying the place-search NPE is "passed to b_2.z", and it must name the new method or it becomes misleading. Beyond the files I know about, I still need to search the whole project for any remaining `b_2` references, including reflection, ProGuard keep rules or string references, and confirm none are left.

The main check is that the project compiles with no leftover references. Beyond that, a test or a quick manual run should confirm that the event name strings reaching analytics are unchanged. It should also confirm that a caught `NullPointerException` in the intent-reading block is still reported and not rethrown, and that the offline toast still shows with a short duration.